When a large encrypted file is downloaded and decrypted, any block that fails to decrypt is silently skipped, and write errors are swallowed. The result is a corrupted media file that still looks like a successful download. A bad block or failed write should instead fail the download and be logged.

The download loop reads the file in buffer-sized blocks and runs each through Helper.transform with the encryption key. Today a null result is simply not written, so the output file ends up missing chunks while the loop carries on. The surrounding catch block is empty, so even a real IOException from fos.write disappears. Nothing tells the caller that the file is broken. I'll make a null decode throw an IOException, so it takes the same path as a write failure. In the catch I log the message via Helper.logError and set isSuccess to false. That gives one failure route instead of separate checks. The finally block still closes the stream.

Code further down probably reacts to isSuccess, for example by deleting the partial file or reporting an error. That still needs a look to confirm a half-written file isn't kept. A test should feed a block that does not decrypt and check that the download reports failure.